In the appliance consumption screen, tapping calculate with an empty or non-numeric field makes the app crash, because every input is parsed straight from the text. Tapping the share button before any calculation sends a message that literally contains "null" in place of the kWh and cost figures. Both happen easily in normal use. Instead, the screen should tell the user in Portuguese to fill every field with numbers, and it should ask them to calculate before sharing. The solar sizing screen has the same problems and should get the same fix.

Right now `calculo` in `aparelhos` reads power, hours and price with `Float.parseFloat` and nothing guards those calls. An empty field or stray text throws `NumberFormatException`, and in a click handler that takes down the activity. The existing comment even says every input must be filled before tapping. The share listener on the FAB formats `msg4` and `msg5` into the message unconditionally. Those fields stay null until `calculo` has run once, so an early share produces the string "null" twice.

For the parsing I want to wrap the three parses, the arithmetic and the two `setText` calls together in a single try. When parsing fails, I catch `NumberFormatException` and show a short Toast saying "Preencha todos os campos com números". Keeping the assignments to `msg4`/`msg5` inside the try matters. If a later calculation fails, the previous results stay intact and never get half-updated. I could check each field for emptiness up front, but that still misses non-numeric input such as a lone dot. Catching the exception covers both cases with less code. I also don't want to silently default to zero, because that would display a plausible but wrong cost.

For sharing, checking `msg4 == null` at the top of `onClick` and returning early with a Toast "Calcule antes de compartilhar" is enough. Both fields are assigned together and only after every parse succeeds, so `msg4` being set implies `msg5` is set too. One edge case: after a successful calculation followed by a failed one, sharing still sends the last good values. That seems reasonable, since those are still what's on screen. The outdated comments about null sharing and mandatory filling need replacing with a one-line note about the handled exception. I also need to import `android.widget.Toast`.

The `solar` activity has the identical pattern with fourteen parsed fields and four message fields, so it gets the same try/catch and null guard. For tests, the existing Robolectric suites for both activities should gain a case that leaves one field empty, runs the calculation, and asserts via `ShadowToast.getTextOfLatestToast()` that the fill-fields message appears instead of a crash. The current happy-path expectations, such as "15.00" and "12.00", must keep passing. A share-before-calculate test checking the other Toast would also be worth adding.